The foodcost calculation code is full of redundant explicit casts and needless temporary variables. Examples are casting the result of DEFAULT_DECIMAL_STRATEGY.divide to BigDecimal and casting the service-locator lookup to EntityManager. This noise hides the actual arithmetic and draws IDE warnings. Clean it up without changing any behaviour.

In FoodcostCouldSaveData, deltaCostPercent is set from DecimalUtils.DEFAULT_DECIMAL_STRATEGY.divide(totalEconomy, hypotheticalCost) behind a (BigDecimal) cast. The same pattern appears in FoodcostSessionRecord for ingredientCostPercent and markup. Elsewhere in FoodcostBuilder, that divide result is probably already assigned to BigDecimal variables without a cast. If so, the cast is a leftover and adds nothing. The same applies to the lambda parameters cast to FoodcostSessionRecord inside DecimalUtils.sum and to the EntityManager cast on RestoServiceLocator.get, which probably returns the requested type already. I drop the casts and inline the locals that only exist to be returned.

The zero-cost guards need to stay exactly as they are. A zero hypotheticalCost still yields ZERO, and a zero dishCost still gives ZERO for the share and null for markup. Nothing here should alter scale or rounding. I still need to confirm that the divide signature really returns BigDecimal so everything compiles. Existing tests on the ratios, such as 20/100 giving 0.2, should pass unchanged.